If a video is opened and no view is ever attached to show it, the player cannot be released. Calling release appears to do nothing: the released callback never fires and the player's worker thread stays stuck for good. Release should always finish and report back, whether or not a surface ever showed up. While in this area, two related problems should also be fixed. The output surface is not cleaned up when its texture view goes away. Track lists can also be read half-built from another thread. Apps that open a player and then leave a screen early hit all of this.

The open message on the work handler does not call openVideo right away. It first takes surfaceLock and waits in a loop while surfaceReady is false. Only the texture view's onSurfaceTextureAvailable callback sets that flag and notifies. The comment already says that every later message, stop and release included, waits behind this one. So if no view is ever attached, the worker thread never wakes. release sets playerState to END, calls onStateChanged and posts message 103 to workHandler, but 103 never runs. That is why the released callback never arrives.

I don't want to move release off the work queue or add a timeout to the wait. A timeout would still fail to open when a view turns up late, and it would stall release by some arbitrary delay. The cleaner fix is to make END a second reason to stop waiting. The loop runs while the surface is not ready and the state is not END. After release sets END, it takes surfaceLock and notifies. Once the wait ends, openVideo only runs if the state is still not END, so a released player never opens anything. Then 103 runs next in the queue. Both checks happen after the monitor is acquired, so the worker sees the END that release wrote before it notified. I still need to check whether playerState is volatile for its other readers. A plain notify is enough because only the worker thread ever waits on this lock. If release happens before the worker reaches the loop, the condition is already false and no wakeup is missed.

The texture listener has its own leak. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only in a local variable. onSurfaceTextureDestroyed returns false, so neither that Surface nor the texture is ever released. I'll keep the Surface in a field of the listener. On destroy I'll detach it with setSurface(null), release it, clear the field, and return true so the TextureView frees the SurfaceTexture. I should check that setSurface accepts null on every path it reaches.

collectTrackInfo assigns new empty maps to audioTracks, videoTracks and selectedTracks first, then fills them. Another thread asking for tracks in between can see empty or half-filled maps. I'll build the audio and video maps in locals and publish them only once they are complete. I'll also make the three fields volatile so readers on other threads see the finished maps. selectedTracks still starts as a fresh empty map and is assigned before the other two. This does not make the maps safe to modify from several threads at once. It only means readers get a complete snapshot.

Edge cases: release can come before open runs, during the wait, or after a surface has arrived. The new condition covers all three. A surface that arrives after release still sets surfaceReady. The open path returns early either way, because the state is END.

The test should go through UnitedPlayer with the media player type, which probably routes to this implementation. It opens a local file registered with the shadow media player, attaches no view, and turns off URL redirect so nothing needs resolving. It then calls release and checks that onReleased fires within a bounded loop of short sleeps and main-looper idles. Before this fix that loop should run out with the flag still false.